Every Robolectric test class in the app sets itself up with the same three steps. It resets the back end's state, calls forgetEarlierTests, and registers free disk space because the app's start checks for room on the device. That copy-paste drifts easily and clutters each setUp. Tests should get this clean start from one shared place.

In SettingsJobTest's setUp, and in FirebasePushMessagingServiceTest, HomeMedActivityTest, QbankWebPageTest, BookMatcherRulesTest, FinalExamTest and CourseActivityTest, I repeat the same lines. They call BackendServer.shared().reset() and forgetEarlierTests(), then ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 shl 20 for each count. If a test forgets the stat registration, the app's free-space check at start can fail it. If the order ever needs to change, every copy has to change with it. I'll put one top-level function, startClean, next to forgetEarlierTests in the shared test helpers, doing those three steps in that order. I'll document it as the test's clean start.

I considered folding the reset and the stats into forgetEarlierTests itself. I rejected it because that name says something narrower, and it may be called elsewhere where a back end reset isn't wanted. I'd have to check those callers first.

Each test's setUp then calls startClean and keeps its own extras, such as signIn, after it. Imports of Environment and ShadowStatFs go away in each test. Some files also drop the BackendServer import, while others probably keep it because they still use it directly. The helper file gains the three imports. The existing tests passing unchanged is the check.